In the multi-video fragment, the ServiceConnection callbacks use a parameter named `service` that shadows the fragment's `service` field, plus a meaningless `arg0`. This makes the binding code confusing to read and easy to get wrong. Parameter names should be clear and must not collide with fields. Behaviour stays the same.

Inside the anonymous ServiceConnection in MultiVideoFragmen, onServiceConnected takes an IBinder called `service`, and the fragment also has a field called `service` that holds the ISipService. The code only works because the assignment qualifies the field as MultiVideoFragmen.this.service. If someone later writes a bare `service` inside that callback, it resolves to the IBinder instead of the field. The ComponentName parameters are named `arg0`, which says nothing. I'm renaming the IBinder to `binder` and both ComponentName parameters to `name`, matching the framework's own name for the ComponentName. The alternative would be renaming the field, but it is probably referenced across the fragment, so renaming only the local parameters keeps the change small.

The synchronized blocks on _svcMutex, the Stub.asInterface call and the exception logging stay exactly as they are. The only edit is to pass `binder` into asInterface. In MultiVideoWin.getEmptyItem I'm also renaming `tmp` to `item` for the same readability reason. Since behaviour doesn't change, there is nothing new for a test to check beyond the existing bind and unbind paths still compiling and running.